In PlanAddActivity, getDateAfter computes a date some number of days in the future, but it keeps that date in a variable named dBefore. The name says the opposite of what the value is and misleads anyone reading the date-offset logic. It should be renamed to match, with no change in behaviour.

getDateAfter(int days) takes the current time, adds days to Calendar.DAY_OF_MONTH, and formats the result as "yyyy-MM-dd" into defaultStartDate. The value is a later date, yet it lives in dBefore, probably copied from a "days before" helper. The "days after" comment on that line already disagrees with the name. I'm renaming it to dAfter at the declaration, the assignment from calendar.getTime(), and the sdf.format call. I'm not touching the logic: the days == 1 branch that adds the "今天" suffix stays as it is, since the comment says the two-argument overload relies on parsing stopping before that suffix.

The variable is local, so no other code depends on the name. defaultStartDate is also a questionable name, but it is not misleading enough to bother with here. This goes with similar cleanups elsewhere, such as moblie to modelId. Existing tests only need to confirm the formatted output and the one-day suffix are unchanged.